The map-app package constants are called `mapPackage1`, `mapPackage2` and `mapPackage3`. Call sites cannot tell which map app each one means without looking up the string. Give them names that say which app (Baidu, Amap/Gaode, Tencent) each refers to, with no change in behaviour.

`MapAppChecker` holds three package-name constants with numbered names: "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map". In `PatientWebBridge` a single condition checks that none of the three is installed before it builds a fallback URI from `buildMapUri()`. The dialog factory checks each one separately to show the Baidu, Gaode or Tencent option. With numbered names, a reader cannot check that the Baidu row tests the Baidu package without opening the constant. I am renaming them to `BAIDU_MAP_PACKAGE`, `AMAP_PACKAGE` and `TENCENT_MAP_PACKAGE`. That follows Java's upper-case style for static finals and names the vendor. The string values stay the same. I am not adding an enum or list, because the call sites pick specific apps.

Every reference has to move with the constants: the bridge's three-way check and the three checks in `DialogFactory`. Other usages probably exist, and a project-wide search should find them. The compiler will flag any I miss, since the old names go away. The logic stays the same, so any test only needs to confirm that each constant still holds the same package string.